When a domain is imported from a define file, the table's archive filename, archive title, classification, purpose and structure do not come through under the property names the metadata model expects. Tests look up "DomainClassification" and "DomainArchiveFilename". Imported tables should carry these values under the Domain-prefixed names so that the rest of the tooling can read them.

In ImportTableWizard, the method that builds the table property map stores the define-file values under the keys ArchiveFilename, ArchiveTitle, Classification, Purpose and Structure. It passes those same names to mapTablePropertyValue. The stored PhysicalTable is expected to expose them as DomainArchiveFilename, DomainClassification and so on. So the key has to be renamed in both places: in the map put and in the name given to mapTablePropertyValue. That helper probably resolves the value against a property definition by name. I still need to check that the Domain-prefixed names exist in the property definitions it consults, and that nothing else reads the old unprefixed keys from this map. IsSupplemental and its exclusion-list check stay as they are.

A test should import the AE domain from the sample define.xml. It should assert that the stored table has DomainClassification "Events" and DomainArchiveFilename "ae.xpt", next to DomainIdentifier and DataStandardIdentifier. The test harness needs to answer the file chooser with the sample file so the wizard can run unattended.